The loading screen stores the drawing surface it is given under a misleading name, "game", and casts it to GameCanvas every frame just to flush it. Tidy this so the field says what it holds and the flush reads directly, with the animation behaving exactly as before.

Today LoadingScreen takes an Input in its constructor and keeps it in a field called game. In run(), each loop increments frame before the flush, then calls flushGraphics through a cast to GameCanvas, then sleeps 77 ms. The cast exists only because of how the field is used. Input probably already extends GameCanvas, so flushGraphics should be callable on it directly. I still need to confirm that in Input's declaration: if it does not extend GameCanvas, dropping the cast will not compile. The name game is wrong because the object is the canvas being drawn to, not game state. So I'll rename the field and the constructor parameter to canvas, call flushGraphics on it without the cast, and remove the now-unused GameCanvas import.

I'm not changing the field's type to GameCanvas, even though the cast hints at that. Callers pass an Input, and keeping that type avoids touching any call site. Nothing else in the file should behave differently. The frame counter still advances before the flush, so a failed flush is still caught and the animation still moves on. A check should confirm two things: the class compiles, and the loading animation still advances and repaints until stop() clears running.